The test helper GrActs no longer says what it is. It now serves pond, water, inventory and breakthrough tests, not only great-realm tests, so the name misleads anyone reading a test. Give the shared player and world helpers a name that fits their wider use.

Every test here leans on GrActs for the same few moves. playerAt puts a player at the spot it is given, and toldSince gathers the messages sent since a count taken earlier. In PlaneBearingsTest the test counts the player's messages, runs the realmexpansion myriad command, and ticks past PlaneBearings.Rules.DELAY_TICKS. It then checks for WHERE_KEY or WHERE_FAR_KEY and moves the player back to a fresh spot in the finally block. Other tests call freshData, lastLayerOf, pool, drop, water and count. Since the "Gr" prefix reads as great realms, I'm renaming the helper to PlayerActs rather than splitting it into several classes. One class keeps every call site a plain rename.

Behaviour must not change. Each assertion and its failure message stays the same, and only the class name changes. The helper class itself and any test not listed here also need the rename, so I'll search for leftover GrActs references. The existing tests should pass as they are.